The cast-start callback still reads the player activity's local player through its old field name. That field has been renamed, so the callback no longer lines up with the activity. When casting begins, it must use the activity's current player: hand it to the cast session manager, then pause local playback.

When a cast session starts, PlayerStartCallback does two things. Inside a try, it takes castSessionManager from TVPlayerActivity and reads the activity's player as a PlaybackController. After the try, it reads the same player as a MediaPlayback and calls setPlayWhenReady(false) on it. Both reads go through simpleExoplayer. The activity's player field is now called exoPlayer, so both reads have to point at it. A local alias or a getter would only hide the stale name, so I just rename the two references.

The field has to satisfy both PlaybackController and MediaPlayback. The VideoPlayer class implements PlaybackController, and it probably reaches MediaPlayback through its other interfaces, but that still needs a check. The null handling stays as it is: a missing player inside the try is caught, while outside it the code throws. The uninitialized-property messages and the nearby comment still say "simpleExoplayer". I leave that text alone here. The other renamed activity fields, such as videoLink, need their callers checked as well. A test should confirm that starting a cast pauses local playback on the activity's player.